Toasts across the app are raised through two separate helpers in com.zalvara.common.util: ToastUtils and ToastUtils2. Screens such as the finance info form, the circle lists, the settings update check, the signature save and the PDF/contract preview callbacks all go through ToastUtils2. This leaves two entry points for the same job, so toast behaviour can drift between screens. Every one of these call sites should use the single ToastUtils helper, keeping the same messages, string resources and flags, so there is one consistent way to show a toast.

In this fragment every user-facing message goes through ToastUtils2.getInstance().showToast. That includes the "提交成功" toast after a successful save, the "提交失败" toasts in both error paths while submitting is true, and the six validation toasts that pass R.string resources such as finance_account and finance_sub_account_number. All of them pass getContext() and false as the last argument. The surrounding logic is not part of this move: the submitting flag, setFormEnabled(false), presenter.loadFinanceInfo(), and showing errorLayout when no save is pending. The same ToastUtils2 pattern appears in the PDF and contract callbacks, the order detail presenter, the setting fragment, the signature save listener and the circle fragments, so the switch covers all of them together.

The problem is not a bug in any one screen. There are two toast helpers where there should be one. I am moving callers onto ToastUtils and leaving ToastUtils2 in place for now, because deleting or changing it would affect every remaining caller. I also considered wrapping one helper in the other, but that keeps both names alive. Renaming the calls is the smallest change that ends the split. It depends on ToastUtils offering the same getInstance() and showToast overloads, taking a Context plus either a String or an int resource id, plus a boolean. I still need to confirm that in the common module, along with whether the boolean means the same thing in both classes. SettingFragment passes true, which makes that check matter.

The edge cases are in behaviour rather than syntax. If ToastUtils handles a null context differently from ToastUtils2, reuses or cancels a previous toast differently, or picks a different duration from the flag, users will see small changes. For example, the two failure toasts in this fragment could interact with a queued success toast. After the switch I should search the project for any remaining ToastUtils2 imports. Any leftover caller means the split is still there, and the files not covered here need the same treatment.

For tests, a UI or unit test around this fragment should check three things. A successful submit shows the success message and reloads the data. A failing submit shows the failure text and leaves the form in place instead of revealing errorLayout. Each validation hook shows its string resource. Beyond that, compiling the module with ToastUtils2 unused is a useful check that the migration is complete.